Titles shown in the mixed text/HTML web view are inserted as raw markup. A title containing characters like <, > or & can break the page layout or be read as tags. Titles should always appear exactly as typed, as plain text.

When showTitle is set, DDMixTextHelper builds the page with a StringBuilder and appends contentBean.getTitle() straight into the h3. Any angle brackets, ampersands or quotes in the title are therefore parsed by DDWebView as HTML. The body content stays raw because it is meant to be HTML. Only the title, which is plain text, needs escaping, so I wrap it with TextUtils.htmlEncode and leave the body alone. I pass the title through String.valueOf first because htmlEncode probably cannot take null. This keeps the null case the same: StringBuilder already printed "null" for a null title.

SubmissionDetailFragment has the same problem. It joins the title value onto the content before calling adapterData with showTitle false, so that title also needs encoding there, the same way. A test should check that a title like "<b>A & B</b>" renders as literal text, and that HTML in the body still renders.